The calendar library we depend on has renamed its nested day types and their constructor parameters. `CalendarDay.DayExtra` is now `CalendarDay.Extra`, taking `date` and `enabled`, and `DayData` is now `Day`. Our package calendar flow and paging source still use the old names, so the app no longer compiles against the library. Update them so the build works again. The per-day inclusion behaviour must not change.

`PackageCalendarFlow` wraps a flow of `PackageInventory` lists. For each emission it builds a map from each `DateTime` between now and a computed day count to a `DayExtra`. The `DayExtra` holds that date as `fullDate`, and a boolean `value` that is true only when an inventory entry with the same `dateTime` has `isIncluded` set. The library now calls that type `CalendarDay.Extra`, with parameters `date` and `enabled`. So I change the import, the `Flow` and `FlowCollector` type arguments on the class, the collector's `downstream` type, and the named arguments in the constructor call. The mapping logic stays exactly as it is. There is nothing to gain from a local typealias that keeps the old name: the paging source is being moved to the new names anyway, and an alias would only hide the rename.

The same rename reaches `PackageCalendarPagingSource`. There, `DayData::fullDate` becomes `Day::fullDate`; that property is still called `fullDate` on `Day`. The source's `onPageLoad` also returns a flow of `Extra` maps, so it stays consistent with this class. Any other code that names `DayExtra`, `DayData`, `fullDate` on the extra, or `value` probably needs a look too. For a test, I would pin down two things. A date that has an included inventory entry should map to `enabled = true`. A date with no entry, or one that is not included, should map to false.